The first-run setup step screen still depends on the old dialer helper class and the standalone two-SIM defaults dialog. Both are being folded into shared code elsewhere in the launcher, so this screen has to move with them or it no longer builds. From the user's side nothing should change. The step counter still reads six, or seven on a dual-SIM phone. The status block still marks each requirement, from Device Owner down to kiosk mode. On a dual-SIM phone the next-step action still opens the "Две SIM" screen for voice, SMS and data defaults.

Today onResume asks Dialer.needsSimSetup whether the phone has two SIMs that need defaults. It uses the answer to add one to totalBase, so the displayed total is 5 + 0 + 1 = 6 or 5 + 1 + 1 = 7. It then builds the status block: each line (Device Owner, dialer role, SMS role, home role, permissions, package installs, overlays, Do Not Disturb access, system settings write, kiosk mode) is rendered through Dialer.flagText. The advance handler also calls Dialer.needsSimSetup, and when it is true it opens a SimDefaultsDialog titled "Две SIM".

These dependencies are what have to go. The SIM check and the flag renderer are moving into a telephony/media utility class, TelephonyMediaUtils. SimDefaultsDialog is being absorbed into the new kind-driven options list, MenuScreen. MenuScreen builds its rows in onResume according to an int kind passed as the last constructor argument, and each row's subtitle shows the current value. So in this file I only redirect calls. needsSimSetup keeps its name on the new class. flagText becomes blankForFlag; that name is unclear to me, so before relying on it I will check that it produces the same on/off marker the status lines showed before.

For the dual-SIM branch I keep exactly the old arguments: host, the "Две SIM" title, null items, numbered false, defaults 12. By MenuScreen's own comment, the 4 bit of defaults means start with no items and the 8 bit turns numbering off, which fits a screen that fills its own rows. I pass 20 as the kind. MenuScreen only names constants for a few kinds (alarm 0, SMS 2, service 3, apps 18), so I still need to confirm that its onResume really treats 20 as the SIM-defaults rows and does not fall through to an empty list. I pass the literal rather than adding a constant, because the other callers of MenuScreen pass their kinds the same way.

An alternative would be to keep a thin SimDefaultsDialog subclass or a Dialer shim that forwards to the new places. I don't want that. It would leave two names for one screen and one helper, and the rest of the tree is moving off those names at the same time. A direct reference keeps this screen in line with the other callers.

There are edge cases to keep intact. needsSimSetup is called twice, once in onResume and once in the advance handler. If the SIM state changes between those calls, the count and the branch could disagree. That was already true and I leave it as it is. The kiosk line must still show on only when AppPrefs.isKiosk() and KioskManager.isInLockTask both hold. The other branches (role requests with their fallbacks, kiosk enable with its toast) stay as they are. The closing hint text and the refresh after storing the new text also stay the same.

A test should pin down the following. On a single-SIM device the total is 6; when needsSimSetup is true it is 7. Every status line shows the same marker text as before for both true and false inputs. When needsSimSetup is true and the earlier role steps are done, advancing opens a screen titled "Две SIM" whose kind is 20, with numbering off, and that screen lists the voice, SMS and data default rows. When it is false, advancing goes on to the kiosk step.